The shared helper calls that screens use to report an uninitialized property (such as "binding" or "dialogLottie") and to look up child views after inflating a layout have long, clumsy names. They clutter every screen, including the login/register screen, where they repeat a dozen times. We want these helpers to have short, consistent names, and every caller in this screen to use them. Behaviour must not change: the same null checks, the same error naming the missing property, and the same missing-view reporting. This keeps later work on these screens easier to read and review.

In this activity, every read of `this.binding` is guarded. If the field is null, the code calls `NullChecks.throwUninitializedPropertyAccessException` with the property name and then does `throw null`, so the compiler treats the branch as ending. The dialog-dismiss path in the same file does the same for `LottieDialogHolder.dialogLottie`. In `onCreate`, each view is fetched with `ViewFinder.findChildViewById(inflate, id)`. Before each fetch, `i` is set to the id being looked up, so a failed lookup reports the first view missing from the layout. None of this is wrong. The problem is only the names, which are long and repeated across the address-display block, the back-press snackbar, and the whole binding setup.

The helpers are being renamed across the project. The uninitialized-property thrower becomes `NullChecks.throwUninitializedProperty`, and `NullChecks.areEqual` becomes `isEqual`. For view lookup, this screen switches to `ViewFinder.findView`, and `MyProfileActivity` is moving to that same name. `DalnetorTypeListingActivity`, however, is moving to `findChildView`. That split is unclear to me. Before I finish, I need to confirm which names `ViewFinder` actually exposes after the rename, so that every call site resolves to a real method. It may also be worth settling on a single name.

I am choosing a straight rename at every call site over keeping the old names as aliases. Aliases would leave two spellings in use, and the point is to have one short vocabulary. The repeated guard blocks also suggest collapsing them, for example by checking `binding` once into a local and reusing it. That would change the shape of the code and the points at which an uninitialized binding throws, so I'm leaving it alone. Only the method names change. The `throw null` after each thrower call stays, because the compiler still needs it to see that the null branch does not fall through.

Edge cases are about keeping behaviour the same. The argument strings stay exactly "binding" and "dialogLottie", so error messages still name the same properties. The order of view lookups and the assignments to `i` stay as they are, so a layout that lacks `R.id.tvAdress` or `R.id.scrollView2` still reports that same id. The casts on each lookup result do not change. The renamed finder has to keep the same contract: it returns null for a missing id rather than throwing, because the nested `!= null` checks depend on that.

Other work goes with this. `MyProfileActivity`, `CartItemAdapter` and `DalnetorTypeListingActivity` are being updated alongside this file, and other files using these helpers must be updated too. Otherwise the build breaks wherever an old name remains. A project-wide search for `throwUninitializedPropertyAccessException`, `findChildViewById` and `areEqual` should come back empty once I'm done.

To test this, the project must compile with no references to the old names. Beyond that, a test should check three things. Reading an unset `binding` still throws an error naming "binding". Inflating a layout with a missing view still produces the failure for the first missing id, in lookup order. On a complete layout, the login screen still sets the 12-character filter on `etLoginNo` and still wires the verify-number click listener.